In the knife-cut handler of the Cut class, the local holding the knife position read before cutId is decremented has an unclear name, posKitabe. It should get a plain English name that says it is the strike point, so readers can follow the animation logic.

The cut handler fetches the current slice actor, then calls getKnifePos() before decrementing cutId. The comment there explains that the knife strikes the current slice and then moves to the next. After the decrement it reads getKnifePos() again into pos. The first value goes into posKitabe, and that name is unclear. Beside pos, it does not tell a reader which of the two positions the knife is placed at before it moves down by 50. Naming it strikePos makes the before/after split line up with the comment.

This is a rename of a local variable only. Its declaration and its one use in the GActor.get(knife).pos(...) call change together, and nothing outside the method refers to it, so behaviour stays the same. I keep the read-before-decrement order as it is, because that ordering is the point of the comment. There is no new behaviour to test. A check only needs to confirm the knife still lands at the pre-decrement position.